Cancelling a location sync leaves things half-finished. The notification never switches to the "cancelled" state, and the location data sources opened for the sync stay open after the task ends. Tapping the sync notification also passes an activity-launch option in the wrong place, so the activity may not open as intended. Cancelling should update the notification and release every data source, as a completed sync does.

Right now the sync AsyncTask opens all seven data sources in onPreExecute and, per the comment there, closes them in onPostExecute. A cancelled AsyncTask never reaches onPostExecute. It gets onCancelled instead, so after a cancel the location, text, phone, address-net, media, GPS and link sources stay open. onCancelled also sets the progress to 100, the state to the cancelled string and the icon to the cancel icon, then calls publishProgress. publishProgress does nothing once the task is cancelled, so the notification never shows any of that. I'll call onProgressUpdate directly, which is safe because onCancelled runs on the main thread. Then I'll close the same seven sources that onPreExecute opened, and update its comment to mention onCancelled. Putting the closing in a shared helper is an option, but a plain mirror of the onPostExecute list is enough here. The two lists must stay in step with what onPreExecute opens.

Separately, the notification's PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument expects PendingIntent flags, so the value is misread. The flag belongs on the Intent itself, and the PendingIntent flags should be 0. A test should cancel a running sync and check two things: the notification shows the cancelled text and icon, and the sources are closed afterwards.